The home page view model is hard to read and maintain. Its command fields, the toast and empty-string helpers, and the event-bus calls all go through single-letter or suffixed names such as `b_2`, `a_2`, `m`, `o` and `e.a.a.c.b_2`, which say nothing about what they do. The account helper is imported from an old package under a method name that hides its purpose. Please move this class onto the same readable binding, bus, toast and string helpers and the shared account utility that the channel and ranking view models now use. Behaviour must not change.

Right now `HomePageViewModel` declares its five command fields (`searchCommand`, `refreshCommand`, `downloadCommand`, `historyCommand`, `reloadCommand`) as `b_2`, each built from a lambda. The constructor builds a refresh action typed `a_2`. `loadData` shows its no-network message through `o.c(...)` and checks whether the ad config and ad settings are empty with `m.a(...)`. The user-info callback posts a `LoadingEvent` through `e.a.a.c.b_2.a().c(...)`, and the refresh action posts a `RefreshEvent` through `...b(...)`. A reader has to open each helper to learn what it does, and the two bus calls look almost the same even though they behave differently.

The sibling view models, `ChannelViewModel`, `LookChannelViewModel` and `RankNumberNewViewModel`, are moving to `BindingCommand`, `StringUtils.isEmpty`, `ToastUtils.showCenter`, `ItemBinding.of(...).set(...)` and `app.account.AccountUtils`. This class should match them. Otherwise the codebase ends up with two names for the same helpers. I map `a_2` to `BindingAction`, `b_2` to `BindingCommand`, `m.a` to `StringUtils.isEmpty`, and `o.c` to `ToastUtils.showCenter`. For the bus I use `me.goldze.mvvmhabit.bus.RxBus.getDefault()`, with `b` becoming `post` and `c` becoming `postSticky`.

The part that needs the most care is the bus. The `LoadingEvent` posts must stay sticky, because a subscriber that registers later probably relies on receiving the last feedback state. The `RefreshEvent` must stay a plain post. Swapping the two would quietly change delivery. So I match each call by the method it actually used, not by how alike the names look.

The account check needs the same care. This file imports `AccountUtils` from `app.core.common.util` and calls `isBlocked()`. The ranking view model already calls `AccountUtils.isFastClick()` in the same spot, an early return right after the network check. I point the import at `app.account.AccountUtils` and call `isFastClick()` in both `loadData` and `openSearch`. Both keep their early-return shape.

I rename calls instead of adding wrapper methods in this class. Wrappers would keep the unclear names alive and leave this file out of step with the others. Some things stay exactly as they are:
- the `xorDecode("").intern()` argument to the toast
- the order of checks in `loadData`: network, then fast-click, then setting the loading and error flags, then the two ad checks, then `loadHomeTitles`
- the VIP handling

The `postRefreshAction` local in the constructor is built and then never used. I only retype it here; whether it should be wired up or dropped still needs a look. The other three view models change in the same way. Other places that import the old `AccountUtils` packages or the single-letter helpers probably need the same rename, and I have to check that the old `isBlocked` has no other callers left.

A test should pin down the behaviour that must not move:
- With no network, `loadData` shows the centered toast and returns without touching the `loading` or `error` flags.
- When the fast-click guard trips, neither `loadData` nor `openSearch` does anything.
- With an empty ad config, `loadAdConfig("")` is called, and with empty ad settings, `loadAdSettings(true)` is called.
- A user-info result with `has_feedback` equal to 1 sends a sticky `LoadingEvent(true)`, and any other value sends a sticky `LoadingEvent(false)`. A subscriber that registers after the post should still receive it.
- Each of the five commands still triggers its own handler.